The payment info card still calls the static RxView.clicks helper, the Java-style API in RxBinding 3. The project's RxBinding 3 dependency is meant to be used through its Kotlin extension-function API. Move the card's click handling to that style without changing behaviour: each click still sends the escrow-page event.

Inside SimplePaymentInfoCard, the view subscribes to RxView.clicks(this) and adds that subscription to subscriptions. Each click pushes Pair("EVENT_GO_TO_ESCROW_PAGE", null) into eventSubject. RxBinding 3 for Kotlin exposes the same observable as the View.clicks() extension in com.jakewharton.rxbinding3.view. So I swap the RxView import for the clicks extension and call clicks() on the implicit receiver, which here is the same view that was passed as `this`.

The emitted event, the null payload and the way the subscription is tracked in subscriptions all stay as they are, so disposal works as before. Other call sites of RxView probably need the same treatment, and I should check that nothing in the build still depends on the old entry point. A test should click the card and check that exactly one EVENT_GO_TO_ESCROW_PAGE pair with a null second value arrives on eventSubject.